The old server jobs tests have no coverage for rebooking a cancelled order from the full order list when the member's membership has expired. In that case, once the user confirms "continue" in the popup, the app must not open the booking screen. It must show the toast "该商家预订已满，暂不接受预订" instead. This path sits between membership state, the order list and the booking flow, so a regression could quietly let users through or drop the message. A test should pin the behaviour down.

OldServerJobsTest already drives real screens against the test server. It logs in with login, calls endpoints through call, builds activities with Robolectric and reads the screen text with texts. Nothing in it covers the "重新预订" button on MXFOrderList_Activity when the membership has run out. The nearby tests stop at checking what the list shows. I want one that follows the rebook tap through the confirmation popup and checks where the user ends up.

First I need an order that offers rebooking. The probable way to get one is to cancel trade 1 through v2/trade/order/cancel before opening My_Activity. From there I tap rl_my_alldd to reach the order list and let it settle. Only after the list has loaded do I set sp.setVipEnd(1L). That way the expired state is seen at tap time and does not change how the list loads. The rebook button's id is probably not stable, so I find it by its text with findViewsWithText and click the first match. The confirmation appears as a popup window. I take it from the latest shadow popup and click btn_jixu.

Two assertions pin the outcome. The next started activity must not be MAdd_Orde_Activity6, and I reuse OldAccountScreensTest.started for that check. The toast must read exactly "该商家预订已满，暂不接受预订", checked with OldAccountScreensTest.toast. Comparing against the activity's class name needs assertNotEquals, and the view lookup needs ArrayList, so both imports come in. It still needs a look whether the server fixture really reports this shop as full. If it does not, the toast assertion will fail and point at the gap.